The Kotlin-style callback and helper code here refers to the no-argument action type, the unit value, the equality and null-check helpers and the failure wrapper through short names like d2.a_2, P1.p_2.a and e2.j_2. It is unclear what they are, so every switch branch is hard to read, review and debug. I want these spots, ActionRunnable first and the related lambda and state classes with it, to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must not change. Every branch should still return the unit value and follow the same control flow.

ActionRunnable is a single no-argument action whose `kind` picks the branch, with `first` and `second` cast differently per branch. Today it implements d2.a_2 and overrides `d()`, returns `P1.p_2.a` as its result, and uses `e2.j_2.a`, `e2.j_2.d` and `e2.j_2.e` for equality, expression null checks and parameter null checks. The URL-launch branch sends any Throwable to `a.a_2.o`. Branch 0 casts `first` to d2.a_2 and calls `d()`. Branch 6 casts `first` to d2.c_2 and calls `k("live")`. None of these names says what it means. Going by how they are used, d2.a_2 acts as a zero-argument function, d2.c_2 as a one-argument function, `P1.p_2.a` as the unit singleton, and the e2.j_2 calls match the usual intrinsics helpers.

So the fix is to say that directly. I will implement Function0 with `invoke()`. I will return `Unit.INSTANCE`, use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, call `ResultKt.createFailure` in the catch, and cast to Function0 and Function1 in branches 0 and 6. I could add local aliases or wrappers named after the roles, but that would just be another layer to decode. Using the standard runtime types lets readers and tools recognise them at once. The comment in the URL branch names the helper the Throwable goes to and the method it must not escape, so it has to follow the rename too.

This is not only a local change. Anything that passes an ActionRunnable where d2.a_2 was expected, or calls `d()` on it, must now expect Function0 and call `invoke()`. That includes anything that builds a kind-0 or kind-6 instance: `first` must really be a Function0 or Function1, or the cast fails at run time rather than at compile time. The same pattern applies to the companion classes. ForecastContentLambda and MainScreenContent move from d2.f_2 with `g(...)` to Function3 with `invoke(...)`. MainScreenContent's callback fields and constructor take Function0, and its scope becomes a CoroutineScope. StateAction becomes a Function0 whose mode-0 target is a Function1. Every caller of those constructors still needs a look so the types line up.

The edge cases that matter are about keeping things the same, not about new behaviour. The branch that searches for the replay still compares run ids with the equality helper and stops at the first match. The regex branch still calls `matcher.find(0)` and falls to its no-match path when nothing is found. The readable-database and matcher null checks keep their exact messages. The launch branch still catches every Throwable and returns unit, with the same catch shape as before.

Tests should check that ActionRunnable can be used as a Function0. For kind 0, `invoke()` should read the string from the inner Function0, write it to the state, and return `Unit.INSTANCE`. For kind 6, it should call the Function1 with "live" and set the state to false. The replay branch should pick the entry whose run id matches. The regex branch should take its no-match path when `find(0)` fails. A launch that throws should still return unit and not propagate.